The village gallery screen starts a fresh network fetch each time it comes back to the foreground, but earlier fetches are never cancelled. Requests pile up, and they can still deliver results after the screen is gone. Stale or finished requests should be cancelled.

Right now the fetch path in GramGalleryActivity shows the progress dialog and then replaces mCompositeDisposable with a new CompositeDisposable before adding the get_gallery_category subscription. Going by the existing comment, onResume calls this on every return to the foreground, for example after the add screen closes. The old container is overwritten while it still holds its subscriptions, so they stay alive. Nothing is disposed when the activity is destroyed either, so a late response can probably still reach the callbacks and the dialog of an activity that is already dead.

I could keep one container for the life of the activity and call clear() on it. Instead I'm keeping the current reassignment and disposing the previous container just before it. That means the lateinit property has to be guarded with ::mCompositeDisposable.isInitialized, because the first fetch runs before anything has been assigned. The same guard goes into a new onDestroy override, which disposes and then calls super.onDestroy(). A test should check two things: resuming twice leaves only the latest request live, and destroying the activity before a response arrives means no callback runs.